The avatar-loading call in the community list adapter is hard to read: it uses single-letter method and type names whose meaning is unclear. It should read as ordinary Glide usage, with the same placeholder and circular crop, so the code can be maintained.

In getView, the avatar is loaded through a chain of calls with opaque names: com.bumptech.glide.l.c(context), then .a(url), .d(R.drawable.ic_photo), .a with an array of com.bumptech.glide.load.g holding a c.a.a.a.d_2, and finally .a(holder.avatar). From the arguments, this chain picks a context, loads getAvatarUrl(), sets the ic_photo placeholder, applies what is probably a circular crop, and targets the ImageView. Nothing here is wrong at runtime. The problem is that no one can tell which .a does what. I will express the same steps as Glide.with, load, placeholder, bitmapTransform with a Transformation array, and into. I will use a named circle transform class for the crop.

I keep the call inline, not behind a shared helper. The same chain appears in other adapters and in WalkBookActivity, and each should become a one-for-one rename there too. Keeping it mechanical lets each file be checked against its old form. I should watch call sites that set two placeholders, such as the group avatar, and keep their order. The row's name, distance and time handling stay as they are. A test should confirm that a row shows the ic_photo placeholder first and then a circular avatar. It should also confirm that a null or empty avatar URL still leaves the placeholder in place.